On the item detail screen, page actions that call back into the app, such as voting or taking a video offline, touch the WebView and open dialogs from the bridge's own thread instead of the main thread. Also, when night mode is switched elsewhere and the user returns, the screen should reopen the item in the new theme, but the reopened screen does not stay open. Both flows should work reliably.

The JavaScriptInterface methods run on the WebView's bridge thread. In the checkUserStatus path, the else branch calls webView.loadUrl with the ajaxInterActive script directly on that thread. The offlineVideo path calls showOfflineDialog from an onResult callback, which probably arrives off the main thread too. Neither is allowed to touch views there. I'll wrap both in handler.post so they run on the main thread. The activity already uses a handler, so this keeps things consistent and avoids pulling in runOnUiThread. The escaping stays the same. The Log.d line can stay where it is, since logging is fine from any thread. A test should call the bridge from a plain Thread and check two things: the WebView's last URL doesn't change right away, and the ajaxInterActive call and the offline dialog show up later.

In onResume, when the theme id has changed, the activity finishes and restarts itself through AppUtils.startItemDetail, but it still sets lastItemId = itemId. lastItemId is probably a shared guard against opening the same item twice, so the freshly started copy sees its own id and finishes itself. I'll clear lastItemId on the restart path and set it only when the theme is unchanged. A test should toggle night mode between stop and restart, then check that the old activity is finishing, the started copy is not, and the copy loads with the night model.